Account-flow tests cover registration, login and changing the mobile number, but nothing covers changing the password from the account-safety screen. A user who resets their password there must be able to log in with the new password afterwards. Add coverage that goes through the whole reset flow, including the confirmation dialog, so that a regression in this path is caught.

The test class already has helpers I can reuse: registerAndLogOut, logsInWithPassword, type, settle and server.codeFor, which gives the verification code sent to PHONE. The new test first checks that the old PASSWORD logs in. Then it sets up ResetPasswordActivity with Robolectric and taps the "send code" view. It types the server's code and "new789" into the reset fields and taps the confirm button. After that the activity should be finishing, and "new789" should log in.

The awkward part is that confirming shows a dialog before anything is submitted. The dialog's button has no id I can rely on, so I locate it by its text, the activity's R.string.confirm. I do this with a small recursive search through the decor view that returns the first TextView whose text matches. I expect the dialog's views to show up under the activity's decor view, but that still needs a look. If they don't, findText returns null and the test fails there with a NullPointerException, which tells me where the search went wrong. I considered asserting on the dialog with Robolectric's shadow API, but clicking the visible text is closer to what a user does.